The goods item view loads product images through chains of one-letter calls on Glide (`m.c(context).a(url).f().d(...).j(...).a(view)`). Nobody can tell what each step does without digging into the library. Other adapters and loaders in the mall and order screens use the same style. I want these image loads written against Glide's public, readable API so the code can be read and maintained. Behaviour must not change: no fade animation, `icon_bg` as both placeholder and error image, and `icon_bg` loaded directly when the URL is empty.

Today each of the three binding methods in `XMallGoodItemView` checks the image URL (`orderDetail.productImgUrl` or `product.thumImage`). If it is not empty, the view calls `com.bumptech.glide.m.c(context)`, passes the URL through `a(...)`, chains `f()`, `d(R.drawable.icon_bg)` and `j(R.drawable.icon_bg)`, and ends with `a(goodsItemViewImage)`. If the URL is empty, it loads `Integer.valueOf(R.drawable.icon_bg)` with only `f()` before the target. The names say nothing, and the same `a` means "load this model" in one place and "put it in this view" in another. That makes the chains hard to review.

Each call has a plain Glide equivalent. `c(context)` is `Glide.with(context)`, the first `a` is `load`, `f` is `dontAnimate`, `d` is `placeholder`, `j` is `error`, and the last `a` is `into`. The banner subscriber elsewhere already mixes `Glide.with`/`load`/`into` with `f().d().j()`, which fits this reading. I keep the fully qualified `com.bumptech.glide.Glide` here, as the current code spells the package inline, so this file needs no import change. I also leave the arguments alone, including the `false ? "" : url` expression, which always yields `url`. That keeps this a pure renaming and keeps its review simple.

Behaviour has to stay the same in both branches. A non-empty URL still gets `icon_bg` as both placeholder and error image with no animation. An empty URL still loads the `icon_bg` resource directly, so a recycled view never keeps an old product's picture. The text-setting logic after the image load stays untouched, so a null name still leaves the existing text.

The other callers need the same treatment. These are `MallOrderItemGoodListAdapter` and `ReturnGoodStatusLoader`, where `m.a(fragment)`/`m.a(activity)` become `Glide.with(...)` and the `m` import becomes `Glide`. They also include `CheckOrderListAdapter`, `AfterSalesListAdapter`, `ActivityGoodsAdapter` and `OrderListBannerSubscriber`. The resize helpers and their sizes stay as they are. A test should confirm two things. An empty URL puts `icon_bg` into the image view. A non-empty URL is requested with `icon_bg` as placeholder and error image and no animation.